Two naming bugs need fixing. When a user stops generation and presses start again, the restarted run seems to skip the first candidate, so the list differs from a fresh run. When the user fixes one character and asks for boy names, the other character comes from the wrong sex's characters. The tests should also cover more of the naming screen: the fortune warning text, the element choice when the server enables it, and the pause, sort, open, stop and restart controls. Without this, users get inconsistent or wrongly gendered names.

In QuMing, a restart does not query again while getlist is not null. It rewinds the same cursor with moveToFirst, then sets Thredbool, clears lstItem and sets the button back to "暂停". The generator loop probably advances with moveToNext before reading each row. If so, rewinding to the first row means the first read lands on row two, and the first candidate is lost on every restart. Moving to position -1 puts the cursor before the first row, so the next step reads row one, as a fresh query does. I keep the rewind rather than clearing getlist, because the comment there says reuse is intended.

In zhiding, the query asks for name characters whose sex is not equal to the escaped Sex. For a boy this excludes the male characters and keeps the female and neutral ones, which is backwards. I could switch the comparison to sex equals Sex. But the column may hold values other than the two sexes, and an equality test would drop those. Excluding the opposite sex keeps the neutral characters and fixes the direction. So I pass "女" when Sex is "男" and "男" otherwise, and keep the not-equal test. The xiong and wuxing filters stay as they are.

In the test, the specified-character case should pin the gender rule. For each place, every shown name must carry '明' at the fixed position, and its other given-name character must appear in the boy column built from chars("男"). The substring index depends on place. The latest dialog there should be the ProgressDialog, not a fortune warning. The warning test should also check that the dialog's message view contains "凶", so it proves the warning is actually about ill fortune.

The element choice only shows when the server's open tag is set. The test therefore writes "1" to the OpenTag preferences and starts the app again. I am pulling the activity setup out of start() into an openApp helper so this test can reuse it, and the test asserts that the radio group is shown before checking the VIP prompt. I am also removing the leftover debug println from the shown helper.

The pause test is the hard part, because the generator runs on its own thread. I read the newThread field by reflection and hold the activity's monitor during setup. That keeps the worker blocked in QuMing code while sort is pressed, which must be refused with its toast, and then pause is pressed. After that, I step the worker: I hold the DataBase instance lock, press resume, wait until the worker blocks inside DataBase, press pause, release, and wait for WAITING. I repeat this until lstItem holds two entries. The test relies on the worker synchronizing on those objects, which I still need to confirm. It also uses a waitFor helper that still needs a look.

After stepping, sorting must toast "排序完成！" and order the first two items by itemPoint ascending. Clicking the first item must start CeMingDetailActivity, with "Ming" equal to the given name and "arg" containing the full name. While running, a click must be refused with its toast and start nothing. After stop, the worker is joined with a timeout, the button reads "开始", and the report still opens. A restart must then show "李明" first, which is the check that covers the cursor rewind.